The quote pages (best-five bids and asks, tick lists, detail and order pages) have no common way to turn a price or volume into text or to colour a price. The shared price helper only writes prices as fractions for overseas futures. Each page would otherwise format on its own. Missing values would then show differently from page to page, decimal places would not match, volumes would lack thousand separators, and up and down colours could disagree. I want one shared place that provides all of these:

- price text
- volume text
- up/down/level colours against a reference price or zero
- the starting price of an order opened from a quote

A missing value should read "--" everywhere.

Today the helper class has one job. formatFraction takes a decimal price and a denominator and returns the whole part and the numerator over the denominator. It keeps a negative sign in front, rounds the numerator half-up, and carries into the whole part when the numerator reaches the denominator. With no denominator, or "1", it returns the value unchanged, and an empty value gives "". Nothing else in the class helps with ordinary prices, volumes or colours. The new best-five and tick views need all of these, as do the other quote pages.

I keep formatFraction's behaviour exactly as it is. The only edits there are local names and using java.math.RoundingMode by its full name. Its comment is tidied to describe the same rules. It still throws on a value that is not a number, and I am not changing that here.

For plain prices I add a format that takes the market type. Overseas futures ("OSF") are shown as sent, through toPlainString, because their tick sizes vary and forcing a scale would misstate them. Every other market gets at least two and at most four places, rounding half-up when the value carries more. So "10" becomes "10.00" and "1.23456" becomes "1.2346". Null, blank or unparsable input gives "--". Pages use different names for this (one and two arguments), so thin aliases forward to the same code rather than each page carrying its own copy.

Shown values often come back in as input, with commas or a leading "+". A small raw-value step strips those before parsing. Blank and "--" count as missing. Volumes are grouped with thousand separators, and a fractional volume keeps up to two places. Colours compare prices as BigDecimal, so "10.0" and "10" count as level rather than unequal strings. Red means above the reference, green below, and white means level or either side missing. The change-value colour is the same comparison against "0". I considered putting the colour logic in each view. That is where the up/down mismatches would come from, so it lives here.

For orders, a tapped price wins after being reduced to its raw number. Without one, a buy uses the item's ask (item.sell) and a sell its bid (item.buy). The side test is endsWith("buy"), so "oddbuy" counts as a buy. If the quote is missing, the last deal is used, and if there is nothing at all the result is "" rather than "--", since that text goes into an input field. A null item also gives "". This depends on STKItem exposing sell, buy and deal as strings, which probably holds but is worth a look. The widgets and order pages still need to be pointed at these helpers.

Tests should pin down several cases:
- the two-to-four place clamp, OSF passthrough, and "--" for null, blank and garbage
- fraction carry and sign
- volume grouping with and without decimals
- each fallback step of the order price, including "oddsell"
- level colour for values that differ only in scale, plus "+"-prefixed and comma-grouped inputs